This utility file does not compile, and code elsewhere in the app cannot reach its helpers. The `RxView` import that the throttled click helper depends on points at a package where the class does not exist. Several screens, including `CategoryBackupActivity`, call these helpers as members of an object (`AppUtils.x`, `StringUtils.x`) or with the activity passed in as an argument, rather than as extensions. Non-activity code also has no way to hop back onto the main thread. The build should pass and all of these call styles should work, each running exactly the same logic as the existing top-level functions.

The helpers here are top-level functions in the `unnamed` package. There is an extension `FragmentActivity.checkPermisssion`, the `permissionExternal` list, `isAgree`/`setAgree` backed by MMKV, the toast helpers, and `View.extClick`. The comment on `extClick` says the first click passes and further clicks within the interval are dropped, with a 2000 ms default. That throttle depends on `RxView`, but the import names `unnamed.RxView`, which probably does not resolve. The real class is in `com.jakewharton.rxbinding2.view`, so I will point the import there.

The other callers are the larger part of this. They want the helpers in object form, and `CategoryBackupActivity` writes `StringUtils.x`. I will add one `AppUtils` object whose members only delegate to the existing functions, so no logic is duplicated. `StringUtils` becomes a typealias of it rather than a second object that could drift. I will also add a non-extension `checkPermisssion(activity, ...)` and a `getPermissionExternal()` at top level. A `Context.runOnUiThread` will run the block at once when the current looper is the main looper, and otherwise post it through a main-looper `Handler`.

Most of the care goes into JVM name clashes. The top-level non-extension `checkPermisssion` compiles to the same static signature as the extension, because both take a FragmentActivity, an int, a String array and a Function0. So it needs `@JvmName("checkPermisssionOf")`. The top-level `getPermissionExternal()` collides with the getter of the `permissionExternal` val, so it gets `@JvmName("permissionExternalArray")`. Inside the object I have the same collision between the `permissionExternal` property getter and `fun getPermissionExternal()`, so the getter takes that JVM name instead.

Inside the object, members such as `isAgree`, `getMainProcessName` and `isNotEmptyOrNull` share names with the top-level functions. I will qualify those calls as `unnamed.` so they resolve to the package functions and do not recurse into the member. One edge case is that `Activity.runOnUiThread(Runnable)` is a member, and members win over extensions. Activities passing a Runnable keep the platform behaviour, and only lambdas of type `Context.() -> Unit` reach mine.

Other callers need a look. The new `PermissionChecker` goes through the extension `checkPermisssion` and `permissionExternal`, and anything calling these helpers from Java may need the JVM names. A test should show that the `AppUtils` members return the same values as the top-level functions, for example that setting `isAgree` round-trips through MMKV. It should also show that `runOnUiThread` runs synchronously on the main thread and only after the looper idles when called from a background thread. Finally, a second `extClick` within the interval should be dropped, while a click after the clock is advanced past the interval goes through. The mine tests already drive this with a `TestScheduler` set as the computation scheduler.